When saving a hyperlink template fails because the file can't be opened or written, the save methods still report success. The template also loses its unsaved state. Callers and users then believe the template is on disk when it isn't. A failed write should report failure and leave the template marked as modified.

In saveTemplate, the ObjectOutputStream write sits in a try-with-resources block. Both FileNotFoundException and IOException are caught and only logged, and `saved = true` is set after the try block no matter how it ended. So a failed write returns true. The template probably had its modified flag cleared before the write, so it looks clean too. saveTemplateAs has the same problem one level up: it calls saveTemplate, ignores the result, and sets saved to true whenever a file was picked. Its javadoc even says it returns whether a file was selected.

The fix is to set saved only right after writeObject succeeds. In each catch block I call template.setModified(true) so the dirty state comes back. saveTemplateAs should take its result straight from saveTemplate, and its javadoc should say it returns whether the template was saved. Tests should cover an unwritable target path: both methods should return false and the template should report modified. A normal save should return true.